The static field on PacketSender called eventQueue holds the client's language setting, a Fonts value. It is set to Fonts.DEFAULT at startup, put into the service URL after "/l=", and passed when building chat packets. The name hides that purpose. It should be renamed to reflect the language, and every reference and comment updated, without changing behaviour.

In the Archive drawing code, the world-switch toggle is only handled when client.gameState is above 5 and PacketSender.eventQueue is the same object as Fonts.DEFAULT. The comment there repeats the name eventQueue. Across the project this field is assigned Fonts.DEFAULT during client startup. SerialEntry writes it after "/l=" in the services URL, and ScriptOpcodeHandler passes it to Crypto.createPacket next to chat text. Every use treats it as the client language, not a queue, so clientLanguage is the right name.

This is a pure rename. The identity comparison with Fonts.DEFAULT, the gameState check and the check guards stay exactly as they are. The declaration in PacketSender, the startup assignment, the URL builder, both createPacket calls and the Archive comparison all have to change together so the project still compiles. Other places that read the field probably need a search as well. No test should see any difference: the world button should appear under the same conditions as before.